The committee-application test cannot choose between the two identical "Yes"/"No" rows through the test host, so it carries its own helper that walks Compose layout nodes and snapshots. Tests should be able to tap the n-th element with a given text through the host, the same way they tap anything else, so they stay readable and free of UI-toolkit internals.

Today KviTest has a private tapSecond that walks nodes(), counts LayoutNodes whose text matches, climbs getParent() until it finds a clickHandler, invokes it, calls Snapshot.Companion.sendApplyNotifications() and then host.settle(). That duplicates logic the host's own tap probably already has, and it ties a job test to androidx.compose.runtime and androidx.compose.ui.node. The form needs it because it has two yes/no rows, and a plain host.tap("No") cannot pick the second one. I will rely on the host accepting an occurrence number, host.tap(text, n), counted from 1. The old helper hit the second match (seen++ == 1), so the equivalent call is host.tap("No", 2), and the first row's answer becomes host.tap("Yes", 1). With that, both Compose imports and the helper go away. Other tests, such as the photo album ones that now pinch, drag and double-tap through the host, point the same way: gestures belong to the host, not to each test.

I am also shortening the field labels passed to host.type to "Year" and "Previous". That only works if the host matches labels by their beginning or by containment, so I still need to check how type resolves a label. The test must still prove the full path: the committee is chosen, "Choose a committee" disappears, the answers in both rows are recorded, and "Application sent" appears after Send.